The catalogue tests open product screens through their own private helper. It sets the product handle and opens the fragment, but it does not wait for the product to load. A shared screen helper already does this and also waits until the product title is filled in. Product navigation should go through that one shared path so the tests behave the same way and stop keeping their own copy. The error-case test still needs to open a product that never loads.

In CatalogueTest, the private openProduct(handle) sets ProductFragment.handler, calls main.open(R.id.productFragment, ProductFragment::class.java) and returns the fragment. Screens already has MainActivity.openProduct, which does the same and then uses TestServer.await until tvTitleProduct has text. So this file has a weaker duplicate of that helper. The other test files are also folding their repeated "tap clContainerCuatro, wait for AccountFragment" steps, some followed by a drain, into a shared openAccount in Screens. Removing the product duplicate here fits the same cleanup.

I'll delete the private helper, import Screens.openProduct, and call main.openProduct for "quinoa" and "chia". No caller uses the returned ProductFragment, so the shared helper returning nothing is fine. The following waitFor calls for "QUINOA" and "por gramo" stay as they are. They still check the specific content, and the title wait now only makes loading more settled before those checks.

unknownProductShowsTheErrorTextAndHidesTheSpinner cannot use the shared helper. For "no-existe" the title probably never gets text, so the await would most likely fail or hang instead of letting the test see the error. That test needs to set ProductFragment.handler and call main.open directly, then check for ErrorEnum.DEFAULT.value and a closed ShadowDialog as it does now. I should check that the product test still passes after the second open following back(), and that the extra title wait does not race with the variant and tab checks.